When the console opens with debug mode off, the area beside the error list shows a stray placeholder button labelled "right button" instead of nothing. The error list should stand alone until the user presses the debug button, and the debug list should then appear beside it.

In the console setup, subSplitPane gets its divider size, one-touch expansion and the error list as its left component, and then showDebugList(false, subSplitPane) hides the debug list. Nothing ever puts the debug list in the right slot. A JSplitPane built with the no-argument constructor starts with placeholder "left button" and "right button" components, so the right placeholder stays until something replaces it. That is the stray button next to the error list. I want the debug list installed in the right slot straight after setLeftComponent(error), before showDebugList(false, ...) runs. The placeholder is then gone, and the hide and show path handles a real component.

I still need to check what showDebugList does when it hides. It probably detaches the right component when debug is off and attaches it again when debug is turned on. If it only toggles visibility, the right slot would still hold the debug list and would not be empty, so it may need to change as well. In the test I pin down that, with debug mode off and before btnDebug is clicked, subSplitPane.getRightComponent() is null. The assertions that already follow stay in place: after the click, g.debug is visible and OutputCollector.DEBUG is true.